The request classes give their wire length twice: once as a literal in the @Struct padding and once as a field misleadingly called requestCode, which is really a length and not a command code. The length should live in one correctly named place, so the two values cannot drift and readers are not misled.

Today DateRangeReportRequest declares @Struct(padding = 11) and separately holds protected static final int requestCode = 11, which it passes to the ReportRequest constructor. The constructor comment already says the report code byte comes from the HeaderFormat choice, so requestCode is not a code at all. It is probably the request's byte length, the same number as the padding. Keeping the literal in two places means a future edit can change one and not the other. The same pattern repeats across many request classes with padding values of 4, 6, 7, 8, 9 and 14.

I will rename the field to LENGTH, point the annotation at DateRangeReportRequest.LENGTH, and pass LENGTH to super. Because the field is a static final int initialised with a literal, it is a compile-time constant, so the annotation can reference it. I am keeping the field rather than inlining the literal because both the annotation and the constructor need the value. Any code that reads requestCode by name will still need updating. The Bcd6* and KpkValue classes now reference a LENGTH of their own, and I still need to check that each one declares it. A test should check that the serialized size of each request still equals its LENGTH, and that 11 still reaches the superclass for this class.